Every screen that needs the signed-in user reaches it through an accessor called getUser_2(). The comments screen uses it, and so do the product, stroll and search-release list adapters. The name says nothing about what it returns, and the "_2" suffix hints that some other, better user getter exists. That makes the many ownership checks, chat checks and request parameters hard to read and easy to get wrong. The accessor should have a name that plainly says it returns the currently logged-in user. Every caller should use that name, and app behaviour must not change.

In this activity, the current user comes from getUser_2() everywhere it matters. An unqualified call fills the userId, or fromUserId for a new comment, on the detail, delete, complaint, praise and comment requests. The same value decides whether tapping a comment is refused as a reply to oneself, and whether the buy entry is hidden. startChat and sharedToFriends go through MiniuApplication.getInstance().getUser_2() to compare chat ids and to build the share URL. The adapters repeat the same pattern for buy visibility, chat, like, the more dialog, wish list, delete and complaint.

The problem is only the name. Someone reading `getUser_2().getUserId()` next to `mProduct.getUserInfo().getUserId()` has to stop and work out which user is which. The suffix is unclear, and it invites the guess that there is a first variant with different semantics. I'll rename the accessor to getLoginUser(), which states exactly what every call site assumes: the user who is logged in right now.

I could keep getUser_2 as a thin deprecated alias that delegates to the new method. That would avoid touching every caller. But it leaves two names for one thing, and the old one would keep spreading. The call sites are mechanical and the compiler will find any I miss, so a clean rename across all of them is cheaper in the long run. I'm not wrapping the value in a new helper such as a "current user id" method either. Callers use the whole User object, for example getHxUId in the chat checks, so the accessor should keep returning a User.

In this activity, the unqualified calls are probably inherited from DldqActivity, or whatever base class defines them. That definition has to be renamed along with the one on MiniuApplication, and I still need to look at whether the base method just delegates to the application. Beyond the files I already know about, any other activity, fragment or adapter calling getUser_2 must move too. A project-wide search is required, because one leftover call won't compile once the old name is gone.

This rename must keep behaviour identical. The self-reply check still compares getFromUserId() with Integer.valueOf(...getUserId()) using ==, and I'm leaving that expression as it is apart from the method name. The string equals checks for ownership and the HxUId comparison for chat also stay unchanged. If no user is logged in, the new accessor returns whatever the old one did, so null handling neither improves nor gets worse. The share URL and request parameter names stay the same.

Since the only difference is a name, the build is the main check: everything compiles and no reference to the old name remains. A test should pin down that the accessor returns the same stored user as before. On screen, a user's own product should still hide the buy entry and show the owner's delete dialog. Replying to one's own comment and chatting with oneself should still be refused with their toasts. The like, delete, complaint and detail requests should still carry the logged-in user's id.